Several methods on the chat message data-access interface have names that say something different from what they do. `insertMessageId` only reads the highest mid. `getLatestMid(visitorId)` returns a create time. `countMessages` deletes a row. `countForwarded` writes forward state. `getAllMessages` returns only unforwarded messages. Callers such as the sync task and the media upload bridge read wrongly because of this, and their comments repeat the confusion. I want every method on the interface and its implementations to be named for what it does, with no change in behaviour, so the code can be trusted at a glance.

The interface is implemented twice. `MessageRepositoryImpl` is a thin layer over a lower-level `messageDao`. `CachedChatMessageDataSource` wraps a `localDataSource` and adds caches. The lower-level dao already uses accurate names: the repository's `insertMessageId` calls `messageDao.getLatestMid`, and its `countMessages` calls `messageDao.deleteMessage`. So the wrong names exist only at the interface level, and the plainest fix is to adopt the names the dao already uses. I could invent fresh names, but that would leave two vocabularies for the same operations.

Here is the full mapping. `insertMessageId` becomes `getLatestMid` and `getAllMessages` becomes `getUnforwardedMessages`. `getMessagesByIds` becomes `getMessagesByEts`, which also fixes the interface's varargs name, `echatIds`, to `ets`. The one-argument `getLatestMid` becomes `getLatestCreateTime`. `countMessages` becomes `deleteMessage`, and `getRowIdByMid` becomes `countUnforwardedAfter`, with its parameter renamed from `chatMid` to `rowId`. `countForwarded` becomes `updateForwardState`, with `orStatus` renamed to `isForward`. `getMessage` becomes `getMessageByClientFileId`. The bodies stay as they are.

The risky part is the name swap around `getLatestMid`. Today `getLatestMid(String)` returns a create time. After the change, `getLatestMid(String, Long)` returns a mid, and the create-time method has a different name. Because the two differ in arity and the one-argument overload disappears entirely, any caller I miss fails to compile rather than quietly getting a mid where it expected a time. That makes the compiler a dependable checklist. I still want to go through each caller by hand, because the local variables and comments around these calls repeat the misleading names.

In `ChatMessageSyncTask`, the upper bound passed to `getMessagesInMidRange` is named `fakeRequestId`, and it should be called `maxMid`. The call on the empty-list path becomes `updateForwardState`, and its comment should match. In `UploadMediaBridge`, the value used for `setCreateTime` is held in a variable called `latestMid`, which should be `latestCreateTime`. The two-argument call and its comment become `getLatestMid`. Other files probably call these methods too, and the build will show each one.

Inside the cached source, the caches are keyed the same way as before. `midCache` uses the key `visitorId + "_" + companyId` and is filled lazily in what becomes `getLatestMid`. `createTimeCache` is keyed by `visitorId` and filled in what becomes `getLatestCreateTime`. The comment in `updateMidCache` says its key must match the one built in `insertMessageId`, so it needs to point to `getLatestMid` instead. The renamed `deleteMessage` still sets both `midCacheStale` and `createTimeCacheStale` before delegating. That behaviour makes much more sense under the new name than under `countMessages`.

Since nothing is meant to change in behaviour, tests should pin down that nothing does. On the cached source, `getLatestMid` should hit `localDataSource` once for a given visitor and company and then serve the cached value. `getLatestCreateTime` should do the same per visitor. After `deleteMessage`, the next call to either method should reload from `localDataSource`. `updateMidCache` should still raise the cached mid only when the new mid is positive and greater than the cached one. On the repository, each renamed method should delegate to the `messageDao` method of the same name.